PrefsHelper keeps a private constant that just mirrors Context.MODE_PRIVATE. It is a redundant alias that adds indirection. Anyone reading the constructor has to look up what mode is really used. The helper should reference the Android framework constant directly so the preferences mode is obvious at the call site.

Right now PrefsHelper declares a private static final int MODE_PRIVATE assigned from Context.MODE_PRIVATE. Its only use in the lines here is the constructor's call to NApplication.getInstance().getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The field shadows a well-known framework name without adding anything. It also makes a reader wonder whether the value might differ from the framework one. It never does, since it is a compile-time copy of the same constant.

I'll delete the field and pass Context.MODE_PRIVATE directly. The Context import is still needed for that reference, so the imports stay as they are. Behavior is identical: the same prefs file name and the same mode value go to getSharedPreferences. The field is private, so the only thing that can depend on it is this class itself. I should still confirm nothing else inside it refers to MODE_PRIVATE. No new test is needed beyond checking that the constructor still obtains the "noodle_prefer" preferences.